ProfileCountry currently exposes its hotLanguages and sortLetters lists as public mutable properties, so any caller, including LanguageCountrySelectDialog, can change them directly. The internal lists should be hidden, and callers should still be able to read the hot languages and index letters through the class's own accessors.

Right now the dialog reads mProfileCountry.hotLanguages to inflate the hot-language rows in the usuallyLan layout, and it passes mProfileCountry.sortLetters to sideBar.setIndexText. Both are public vals typed as MutableList, so the reference is fixed but anyone can add or clear entries. That lets outside code corrupt the state ProfileCountry builds. I'm making both fields private, like allLanguages already is, and routing reads through getHotLanguages() and getSortLetters(). The dialog then calls those instead of touching the fields. Return types should probably be read-only List, or copies, and I still need to check that setIndexText and forEach accept that.

Other callers of the two properties will break once the fields are private, so I still need to look for them across the project. A test should check that the dialog still shows the same hot languages and the same sidebar index letters, in the same order as before.